The bus stop row binding no longer matches its parent binding class. It still uses the old names for the stop text view (`tvCode`) and the bound live-data model (`liveData`), so it does not line up with the names the rest of the binding layer now uses. The row binding should use the current names. The stop name must keep appearing as both the text and the content description of that view, so the row renders and reads out as it does today.

Today `BusStopRowBinding` clears the tag on `this.tvCode` in its constructor. `setVariable` stores variable index 2 into `this.liveData` and ORs in 0x2. `executeBindings` reads `this.liveData`, masks the dirty flags with 0x6, and when that is non-zero pushes `name` into `tvCode`. It does this through `TextViewBindingAdapter.setText`, and also through `setContentDescription` when `getBuildSdkInt()` is at least 4. The sibling bindings are moving to neutral names at the same time: `NearestStopItemBinding2` goes to `stopCode` and `data`, and the notification and announcement bindings get renamed views. So `MetrobusStopBinding` probably now declares the view as `statusText` and the model as `data`, and the old references no longer resolve.

I could bring the old names back in the parent class or add alias fields. A second field would never be assigned by the constructor's super call, though, and that would leave a null view or a stale model. So I only rename the references to `statusText` and `data`. The local variable `liveData`, the 0x2/0x4/0x6 flag logic, the SDK check and the `bindings[]` indices all stay as they are. I still need to check that the super constructor really maps `statusText` to the same view that `tvCode` had. The comment in `executeBindings` still says "tvCode", and that is worth fixing. A test should set variable 2 to a model, run the bindings, and assert that `statusText` shows the name both as text and as content description. A second test should check that a null model leaves the text null.